The history fetcher names the message that bounds the page simply `m`, which says nothing about its role. Anyone reading the class or its header comment has to work out that it marks the upper time bound. The parameter name should make the "messages before this one" meaning obvious.

`MessageHistoryFetcher` takes a `Message` called `m` and a `ConversationViewModel` called `vm`. It calls `api.getConversationsByConversationIdMessages` with the conversation id, `m.sentAt` and 40L. The header comment explains this by comparing it to `MessagePageFetcher`, which passes null where this fetcher passes the time. Only the comments ("sent before the given message", "bounded by the time of m") tell the reader what `m` means. Renaming the property to `before` makes the call read naturally as `before.sentAt`, and I also update the header comment to match.

The request is unchanged: same arguments, same 40L page size, same return type. The only thing to check is callers that build the class with a named argument `m =`. Those would break, so I need to search for them. Positional construction is unaffected. `ConversationFetcher` has a similar naming cleanup, with `repository` becoming `vm`. Because behaviour does not change, no new test is needed. Existing tests that check the fetcher passes the message's `sentAt` should still pass.